The package's operators handle fatal errors in their catch blocks through a Kotlin utility, ReactiveUtilsKt.rethrowIfFatal, and some call it as Combiner.ReactiveUtilsKt. The replay buffer should follow the same shared convention for rethrowing fatal throwables as the other operators, so this handling is consistent across the package.

In BoundedReplayBuffer's replay loop, a Throwable raised during delivery is caught. The code calls ReactiveUtilsKt.rethrowIfFatal on it, then clears subscription.node and disposes the subscription before the error reaches the observer. The behaviour is fine. The problem is the dependency: it pulls in common.ReactiveUtilsKt, and sibling classes reach the same helper under two different names. Those siblings, EmitterSource, FilterObservable, OperatorPublisher, BufferSubscriber2 and CompositeDisposable2, are all moving to Exceptions.throwIfFatal. I'll make the same swap here, replace the import, and leave the rest of the catch block alone.

Wrapping the helper locally would just add a third variant, so I won't do that. One thing still needs checking: that throwIfFatal treats the same set of throwables as fatal as rethrowIfFatal did, or the path into subscription.dispose() changes. A test should make delivery throw an ordinary exception and check that the subscription ends up disposed with its node cleared. It should also check that a fatal error propagates instead of being caught.